When automatic mode is opened as the final onboarding step, the back button only pops the nav stack. Onboarding is never marked finished, the user never reaches the home screen, and the next launch starts onboarding again. Leaving that screen during onboarding should end onboarding for good and open home. From settings, back should still simply return to the previous screen.

Right now the back button in AutomaticModeFragment calls findNavController().popBackStack() no matter how the screen was reached. The same fragment class appears in the navigation graph twice. One entry, automaticModeFragment2, is the last step of onboarding. The other is reached from settings through action_settingFragment_to_automaticModeFragment. On the onboarding entry, popping the stack only walks back through onboarding. Nothing records that onboarding is done and nothing opens home, so later launches probably start the flow again.

I'll send the click to one private method that checks currentDestination?.id. If it equals R.id.automaticModeFragment2, the method calls viewModel.setFirstTime(false), starts HomeActivity, and finishes the current activity so back can't return to onboarding. I still need to confirm that setFirstTime exists on the view model and writes the same first-launch flag the start-up code reads. Otherwise it uses navigateUp(). Keying on the destination id avoids adding a nav argument to both graph entries. I also need to check that the system back gesture on the onboarding step is handled sensibly, since only btnBack changes here.

The settings path must not regress. A test should open automatic mode from settings with first launch already false, toggle the rows, and confirm the selection state matches what is stored. Ideally a second test covers the onboarding exit: home opens and the first-launch flag is cleared.